On desktop, holding a finger or mouse button still on a scale-on-press element cancels the scale almost at once. The window sends Move events at an unchanged point during a held press. A stationary press should keep the element scaled until real movement or release.

Right now the Main pass in SushiScaleOnPressModifierNode treats every PointerEventType.Move like Scroll and Release: it calls setPressed(false) and invalidateDraw(). The desktop window sends Move events even when the pointer has not moved while a press is held. Those spurious moves end the scale straight away, so a steady press never looks pressed. The fix is to clear the press on Move only when some change in pointerEvent.changes reports positionChanged(). Any real movement still ends the scale, and a zero-distance Move is ignored. I considered adding a distance threshold, but that would change the intended rule that any movement cancels the press. Press, Scroll and Release handling and the Initial and Final passes stay as they are.

The stateful anchor node has the same Move rule, setting isPressed to false, so it needs the same guard. ModifiersTest should send down(center) plus moveBy(Offset.Zero) and check that both the own and partner corners stay scaled until up().